On the kit's create-home screen, pressing the validate button does nothing with the typed name. The form has no way to report the entered home name to whoever drives it, so creating a home during station setup cannot go ahead. The screen also has no place yet for its migration message.

Today CreateHomeView holds a nameInput, a validateButton wired to ValidateHomeClickListener, and a listener field of type CreateHomeListener. That interface has no methods, so the click handler has nothing it can call, and the typed name never leaves the view. I'll add onHomeNameEntered(String homeName) to CreateHomeListener. The click handler reads nameInput.getName(), which returns null for an invalid name and shows the reason under the field, and it calls the listener only when the name is non-null and a listener is set. Validation therefore stays in the input field and is not repeated in the listener.

The same screen needs a text view for the migration message, so I'll add migrationTextView and look up R.id.create_home_migration_textview next to validate_button. The layout probably still needs that id added. Whatever implements CreateHomeListener has to gain the new method. Tests should check that an invalid name never reaches the listener, that a valid name does, and that a click with no listener set does nothing and does not crash.